Visibility calls across the codebase pass raw integers to setVisibility, with 0 meaning visible and 1 meaning hidden. That mapping is easy to invert, and comments such as "get visibility 1 here and are set back to 0" force readers to guess what the numbers mean. Every call site should say visible or invisible by name, and behaviour should not change.

Today the cdkey dialog world makes "frame" and "cancel" hidden early with setVisibility(1). Later, setupFrame and scheduleReload make them visible with setVisibility(0). The same 0/1 literals appear in the drawing panes, the login QR world, the confirm and parental dialogs, the jump level, the balloon gun, and the Actions show/hide helpers. Nothing at those call sites says which value is which, so a reader has to remember the convention. I will replace every literal with named constants on Entity, VISIBLE and INVISIBLE. These must equal 0 and 1 exactly, or every call site silently inverts, so I need to check how Entity declares them.

I prefer constants over adding show()/hide() methods. Constants keep the existing setVisibility signature and make the edit mechanical. Each file needs Entity imported where it isn't already. The comment above the initial hiding still talks about visibility 1 and 0, and it should be reworded to say hidden and visible. A test should check that the constants keep their numeric values and that a dialog's frame and cancel button are hidden before setup and visible after it.